The design-system tokens have been renamed: spacing, colour and shape tokens now use new names. The settings selection screen still uses the old compact spacing names, so it no longer builds against the updated theme. It needs to use the current spacing tokens while keeping its layout exactly as it is.

SelectableSettingsScreen pads its centred hint text with Spacing.s16Compact at start and end and Spacing.s24Compact at the top. In ItemByType, section headers get a top padding of Spacing.s24Compact so that groups stay apart. The theme is moving from short or semantic token names to explicit ones: Spacing.medium becomes spacing16, background.sheet and background.panel become surface1, and Shapes.avatar becomes smooth20. Here that means s16Compact and s24Compact become spacing16Compact and spacing24Compact. I only swap the names. I keep the values and padding structure as they are, because this is a rename and not a visual redesign.

Other screens across the project change the same way, so every remaining use of the old Spacing names needs a search, or the build keeps failing. No behavioural test applies. The check is that the module compiles, and perhaps a screenshot comparison confirming that the header and hint padding are unchanged.